StudentAdmissionActivity still inflates its layout through StudentApplicationFormBinding, but the project's generated view-binding classes are now organised under the app.databinding package with new names. The admission form screen should bind to its layout through that package so it keeps compiling and opening normally.

Today StudentAdmissionActivity imports StudentApplicationFormBinding from the com.fenvetro.worksschememonitoring.databinding package. It holds that type in a lateinit binding field and inflates it in onCreate, before setContentView and initialize(). Other activities and listeners are moving their bindings to app.databinding at the same time: MainActivity goes to EmptyBinding, SplashActivity to PlaceholderBinding, and the map dialogs to MapControlsBinding. So this screen has to follow, or it probably stops resolving its binding class. The form's binding in the new package is FormBinding2. I switch the import, the field type and the inflate call together. I keep the onCreate order unchanged, because the comment there notes that reading the lateinit field before it is assigned throws.

There is no other approach worth weighing; it is a straight retarget. What still needs a look is whether FormBinding2 exposes the same view ids that the rest of this large activity reads through binding, such as the TextInputEditText fields. Any renamed id would need fixing throughout the file. A test should confirm that the activity launches, inflates the form and runs initialize() without a missing-view or class error.